The ad revenue reporting in AdRevenueTracker still refers to the old AdFlags members after the analytics flags were reorganised, so it no longer lines up with the rest of the analytics code. It should report unpaid revenue to every selected platform again, plus the extra filtered report.

Today reportRevenue skips both logRevenue calls when isPaid is true. Otherwise it logs revenue once with the combined AdFlags.adTypes mask. When FontSizeConverter.gradientParser is null or its matches(type, revenue) does not return false, it logs a second time with flag_interstitial. The listener's isFirebase check now tests the renamed upper-case interstitial bit, and the other checks use upper-case names too. So the lower-case flag_interstitial and adTypes references need to move to the new names. That keeps the bit-mask meaning the same instead of adding local aliases. The all-types mask is now exposed through allAdTypes.value, which I cast to Int for logRevenue. That cast is probably fine, but what value holds still needs a look, because a non-Int would throw at runtime.

A test should pin four cases. With isPaid false and no parser, logRevenue is called twice: once with the full mask and once with the interstitial bit. With a parser that returns false, only the first call happens. With isPaid true, neither call happens. The lock-held entry reporting further down should also run in every case.